Two problems in the OCR engine handling. The application-selection popup is window-modal but never blocks the main window. And the connection check for search treats an unrecognized OCR type differently from the search OCR itself. Both should fall back to tesseract, so the check tests the engine that will actually run.

The popup stage in OCREngine calls initModality(Modality.WINDOW_MODAL) but never sets an owner. Window-modal only blocks the owner window, so without one the main stage stays usable while the popup is open. I'll call popStage.initOwner(mainStage) before initModality, since the owner has to be set before the stage is shown. I'm assuming mainStage is the reference available at that point; that still needs a look.

In checkConnection4search, the switch on "mView/ocr/type" puts default with "selvasLegacy". The existing comment admits that doOCR4Search, which reads the same key, falls back differently. So a typo or unknown value means we check one engine and then run another. I'll move default next to the "tesseract" case and rewrite the comment. This also matches the key's own default of "tesseract". A test should set an unknown type and confirm ocrTesseract.checkConnection is called, and confirm "selvasLegacy" still goes to ocrSelvasLegacy.